Opening the smart bar from the floating area is broken because the background loader that fills the recent-task and favourites lists no longer matches the floating area it works with. It still reaches for member names the floating area does not have, so the project does not build. The loader should work against the floating area's current members. Behaviour must stay the same: the favourites column hides when it has only one entry, the two lists slide in to the same positions on either screen side, and the staggered entry still starts once loading finishes.

Right now the loader task does its work in two places. In doInBackground it gets the ActivityManager through the floating area's appContext, builds a SmartBarAdapter from the recent tasks and the running tasks, and builds a FavAdapter from favourites loaded with appContext and preferences. When it finishes, it sets a column width: 0 with the column hidden if the favourites adapter has exactly one entry, or dpToPx of 55 otherwise. It then refreshes the layout, attaches both adapters, shows the container, fades in the background, and animates both lists to their final translationX values before posting the staggered entry runnable.

The trouble is that most of the fields and methods it uses on the floating area have different names now; favList, screenWidth and getContext are unchanged. The floating area has context, prefs, taskList, smartbarContainer, smartbarBg, leftSide, smartbarHeightDp and updateLayoutPositions. The loader still uses appContext, preferences, smartBarList, smartBarContainer, smartBarBackground, onLeftSide, favBarWidth and updateSmartBarLayout. The sibling classes for the hide runnable and the show animator listener are moving to the same names, so this class is the piece still out of step, and none of them will compile until all agree.

I am going to point each reference at the floating area's current member and not touch the logic. I could add old-name aliases or wrapper methods on the floating area instead, but then there would be two names for the same state, and the neighbouring classes already use the new names directly. The name smartbarHeightDp is unclear for what it holds here, which is a pixel width for the favourites column produced by dpToPx. It is the field the floating area uses for that value, though, and renaming it would spread the change into other files. The comments here still call the value favBarWidth. Their meaning stays right, so I will leave them as they are.

The order matters and has to stay as it is. The width is assigned first, then updateLayoutPositions runs, and only after that are the adapters attached and the lists moved. That way the layout already sees the new width before the lists are positioned from it. The one-entry case needs care: the favourites column is set to GONE and the width drops to 0. On the left side the task list then lands at 0, and on the right side it lands at screenWidth minus the list width. The favourites column's translation then equals screenWidth on the right, which is fine because the column is hidden. The animation settings stay the same: 650 ms duration and a DecelerateInterpolator of 3.0.

Apart from this class and its siblings, I still need to check that nothing else in the project refers to the old member names. That includes FloatingArea$19$1$1, which this task posts and which probably reads the same fields. I also need to confirm that taskList, favList and smartbarBg are reachable from this package.

A test should fix the positions for both sides. With the favourites column shown on the left, the task list should sit at the column width and the favourites column at 0. On the right, the list should sit at screenWidth minus the list width minus the column width, and the column at screenWidth minus its width. With a single favourite, the column should be GONE and the stored width 0. The test should also confirm that both adapters are attached and the container is visible when the posted runnable runs.